The chat settings sections (reply defaults, conversation display, notifications guidance, gestures) still look up their labels through the old per-key string accessors. The shared strings module has been reorganized and other UI files have already moved to the new lookup styles, so this file no longer lines up with the rest and is likely to stop building. Please move this file onto the current string lookups. Every title, description and dropdown option must keep its current text, including the blocked-notifications explanation shown during the under-13 lockout.

Right now each section in this file imports individual string keys from the shared strings package and reads them as `Res.string.<key>` inside `stringResource(...)`. That covers the reply defaults group title and description, the conversation display title, the avatars toggle, the chat wallpapers toggle title, the notifications guidance title, the blocked notifications description, the short-first warning toggle, and the gestures title. The remember-persona row and the long-press dropdown labels (zen, new chat, new secret chat, nothing, plus the "long press" label) also go through `Res.string`.

The problem is that the shared strings package is being reorganized. Sibling files have dropped their `StringResources2`, `StringResources3` and `StringResources7` helpers and now use `Resources.Strings.<key>`, a getter form such as `Resources.Strings.getMyCharactersEmpty()`, or `ResourceLoader.FontTag.<key>`. Those files still resolve plain keys like `common_save` and `common_delete` as top-level imports from the package. This file mixes both shapes, so the per-key imports for the settings and polkit strings probably no longer exist as top-level accessors and need to be replaced with their getter equivalents.

I am going to keep `Res.string` as the receiver for the settings and polkit keys and switch each one to its getter: `getSettingsChatReplyDefaults()`, `getSettingsShowAvatars()`, `getPolkitWarnShortFirst()`, and the rest. The remember-persona row moves to `Resources.Strings.chat_info_remember_persona`, which matches how the character profile sheet now reads `chat_info_title`. The long-press labels move to `ResourceLoader.FontTag`, the same way the gallery editor now reads `character_gallery_add`. I could push everything onto `Resources.Strings` in one pass, but I would rather follow the access path each key already uses in the rest of the project. That keeps this change about consistency, not about redesigning the string API. `settings_show_chat_wallpapers_desc`, `polkit_stream_notifications_desc` and the notification title keep their current top-level imports because they still seem to resolve that way.

The case that needs care is the notifications description. `stringResource` receives an `if (under13Lockout)` expression that chooses between the blocked text and the normal text. After the change one branch is a getter call and the other is a plain key. Both branches have to produce the same resource type, or the expression will not type-check, or it will resolve to a wider type that `stringResource` does not accept. The getters are probably typed as returning a string resource, but I still need to check that. I also need to confirm that the getters on `Res.string` are extension functions actually imported from the strings package, because member calls would not need those imports.

Elsewhere in the file, the `chat_info_remember_persona` import and its `_desc` sibling may become unused once that row reads through `Resources.Strings`. I should check whether they are still needed and remove any that are not, so warnings don't pile up. The long-press `chat_info_*` imports above this region also need a look for the same reason. I should also confirm that `Resources` and `ResourceLoader` expose the members I'm calling, since this file is the first place some of these keys are reached through them.

For tests, a compose UI test on each section should check that the rendered titles and descriptions match the expected English text for the reply defaults, display, notifications and gestures groups. It should check that the dropdown shows four options in the ZEN, NEW_CHAT, NEW_SECRET_CHAT, NOTHING order. It should also check that flipping the under-13 lockout switches the notifications description between the blocked text and the normal text. The reply defaults description should appear only under `PreferenceDefaults.GLOBAL_DEFAULTS`, and that condition is not changing here.